When someone makes a post from the create-post row at the top of a page's feed, the feed does not show it on return. They have to reload the page by hand to see it. The feed should show the new post right after a successful post.

Today the adapter's create-post row launches CreatePostActivity with context.startActivity, passing the page id. Nothing comes back to PageFeedFragment, so the feed stays as it was loaded before. PageFeedFragment already overrides onActivityResult, but only for its own camera and picker results, and it only acts on RESULT_OK. To get a callback I have the adapter launch through pageFeedFragment.startActivityForResult. I reuse NewsFeedFragment.CREATE_POST as the request code instead of inventing a new one, which probably matches how the main feed handles this.

In onActivityResult I check for that request code and RESULT_OK, then call refreshFeed. A cancelled post changes nothing. I need to confirm that CreatePostActivity sets RESULT_OK when a post succeeds. I also need to check that CREATE_POST does not clash with the fragment's other request codes, since the existing RESULT_OK branch still runs afterward. A test should pin down that the feed refreshes after a successful post and not after a cancel.